View lookups in the player row builder of the minor team screen use the untyped form, fetching a plain View and then casting it to TextView or ImageView. This is verbose and reads differently from the other activities being cleaned up at the same time. The lookups should state the expected view type directly. Behaviour must stay exactly the same.

In addPlayerRow, the name and position labels and the player icon are found with findViewById<View> and then cast with `as TextView` or `as ImageView`. The cast is what delivers the type, and the generic parameter on the call adds nothing. I will pass the target type as the generic argument instead, so findViewById<TextView> and findViewById<ImageView> return the right type without a cast. The morale and energy indicators only have their visibility set, so they can stay as findViewById<View>.

For a view that exists, the result is the same: the same view under the same type, and a wrong layout type still fails at runtime, just at a different spot. One thing to check is whether `as TextView` on a missing id behaves the same as the typed lookup. I expect both to throw, but I want to confirm that the exception is equivalent. The same pattern is being replaced in PlayerDetailsActivity, CreateTeamActivity, CoachingActivity and SearchActivity. No new tests are needed, but a smoke check that the row still shows the name, the position acronym and the tinted icon would confirm nothing regressed.